The event classes under the amnet package refer to the long link's nested event and link types with dollar-sign names like AmnetLongLink$Link, and these probably do not resolve when the sources are compiled. Every event class should refer to those nested types in a form the compiler accepts, so the package builds with its behaviour unchanged.

FCLinkTmrEvent extends AmnetLongLink$Event, takes an AmnetLongLink$Link in its constructor, and holds the result of whose() in a local of that type. The dollar form is the JVM's binary name for a nested class. In source it only resolves if a top-level type with that literal name exists, and I don't believe one does, so Java expects AmnetLongLink.Event and AmnetLongLink.Link here. I'll switch to the qualified dot form rather than importing the nested types. That keeps the outer class visible at each use and matches how the rest of the package should read. The class names themselves, such as AmnetLongLink$FCLinkTmrEvent, stay as they are. Renaming files and types is a larger step that other code depends on.

The same wrong reference appears in the sibling event classes too: LifeTmrEvent, InitRspTmrEvent, and the various Notice* events. All of them have to change together, or the build still breaks. Nothing in the logic moves. run() still acts only when identification() equals link.tmrFCLink.identification(). The check is compiling the package and confirming the timer and notice events still skip stale identifications.